The file browser turns content URIs into file paths in three places: reopening a selected file, finding a folder's parent, and cleaning a path. Each goes through a helper whose name is unclear, so nobody can tell what these calls do. The lookup of saved playback settings for a known file also uses a name that no longer matches the recent-files store. Both should use clear, current names. Behaviour must not change: a known file keeps its settings, and an unresolvable content URI still falls back to the raw path.

In FileSelectFragment, three places check whether a Uri has the "content" scheme and then call com.d.a.a.a_2.b with a context and the uri to get a file path. Two of them, the selection handler and getParentPath, fall back to the original string when that returns null. The third assigns the result straight to cleaned. I can't read the intent from a_2.b. The Javadoc on getParentPath even has to say "the b() result", which tells the reader nothing. I'm pointing all three calls at com.files.content.util.ContentUriResolver.getPathFromUri, which says what it does. I'm also rewording that Javadoc to "the resolved path".

The recent-files store, RecentFilesRegistry, now looks a state up by dataSource through get(), which returns null when nothing is stored. The fragment still calls findState, so that call has to become get. The null check after it stays as it is, so an unknown file still gets a new PlaybackState and detectVideoFormat.

I'm changing only call targets, not the null handling or the scheme checks around them. I still need to confirm that getPathFromUri has the same contract as the old helper: it takes a Context and a Uri, and returns null when it can't resolve. The fallbacks depend on that null. Any other callers of the old helper or of findState in the project need to be moved over too. A test should check two things. First, a content URI the resolver can't map keeps the raw path in getParentPath. Second, a path that is already stored in RecentFilesRegistry reuses its saved PlaybackState and is not detected again.